On desktop, the PDF page layout choices (two-page spread, vertical gap between pages, page-number overlay) do not survive a restart. Neither do the text book settings: font size, text alignment and page width. Users have to set them again every time they open the app. These preferences should persist across restarts the same way theme and texture already do.

The desktop library database stores reader settings as key/value rows. It already writes and reads back the background colour, text colour and texture. It writes nothing for pdfTwoPageSpread, pdfVerticalPageGapVisible, pdfPageNumberOverlayVisible, fontSize, textAlign or pageWidth, so loading falls back to defaults for all of them. I'm giving each of these its own key in the same settings map rather than inventing a new storage form, so the save and load paths stay symmetric. Booleans are parsed with toBooleanStrictOrNull, numbers with toFloatOrNull and toIntOrNull, and textAlign is matched by enum name. Anything missing or unparseable falls back to the default, which keeps older databases loading. There is one more gap: A+/A− in the reader changes the session's font size without touching the stored settings. The app's onSessionChange callback needs to push a changed fontSize into the reader settings.

For the test, the existing theme test ends with a save-and-load round trip. I'm keeping that and adding a new test that sets every new field away from what are probably its defaults, including JUSTIFY alignment. The test saves a SharedReaderScreenState and asserts that the loaded readerSettings equal the saved ones. This pins the round trip for each key.